SkillsOnboardingStep does not compile: its constructor null-checks every dependency in statements placed before the call to the base constructor, and Java requires that call to come first. The class should build again while keeping its behaviour: each of the nine dependencies is checked for null, and a missing one throws NullPointerException before the base class OnboardingGenresViewModel receives anything.

Today the constructor calls getClass() on myProfileRepository, profileLoader3, localeLabelsRepository, workScope, toggleStateHolder, errorReporter, multiTracker, stateMappingHolder and taskScope, and only then calls super. The compiler rejects this because the explicit super call is not the first statement. Moving the checks after super would compile, but it breaks the promise in the comment: the base class would already hold nulls, and localeLabelsRepository.localeFlow would throw on its own. So the checks have to run inside the super call itself.

I plan a private static helper that takes toggleStateHolder as its first parameter and every dependency as varargs. It calls getClass() on each one and returns toggleStateHolder, which then fills the first super argument. Static is required, because instance members cannot be used before super. Java evaluates arguments left to right, so the helper runs before localeLabelsRepository.localeFlow is read and before the TrackListProvider is built. The dependencies keep their current check order. toggleStateHolder must also appear among the varargs, or it would pass through unchecked. The assignments to controller and step stay as they are. A test should pass null for each dependency in turn and expect NullPointerException. It should also build the step with valid arguments and confirm step is OnboardingStepType.Skills.